Several views in the divided bar layout now carry different resource ids, but the `DividedBarBindingImpl` binding class still looks them up by their old names. The binding no longer matches the layout, so those views are not resolved or the build fails. The binding should find the same views at the same positions under their current ids.

Right now `DividedBarBindingImpl` fills `sViewsWithIds` by mapping each view id to a fixed slot. `R.id.view2` goes to slot 2, `R.id.view3` to slot 3, and `frame_layout3`, `frame_layout4` and `frame_layout5` to slots 11, 12 and 13. Those five views in the layout are now identified as `w2`, `x2`, `On`, `Qn` and `Sn`. What these short names mean is unclear, but they are what the rest of the project uses now. The edit-form binding moves to ids like `C4` and `lg` in the same way, and some activities set title-bar ids such as `R.id.Rj` at runtime. So I will change only the keys in this map and not rename the layout back.

The slot numbers must stay exactly as they are. The constructor probably reads the bindings array by index into typed fields, and the field names in `DividedBarBinding` likely stay the same. The other entries, from `base_bar` through `skin_switch_button2`, keep their ids and slots. I still need to check that no other code looks up the old ids directly. A test should inflate the layout and confirm that the fields backed by slots 2, 3 and 11–13 are non-null views of the expected type.